The order detail screen and several other merchant screens fail to get their view models. Their constructors are marked for injection, but Hilt still does not create them. Opening these screens should give a working, injected view model, with the order ID passed in through saved state.

Right now OrderDetailViewModel has an @Inject constructor that takes a SavedStateHandle and an OrderRepository. The class itself has no Hilt marker, though, so Hilt's ViewModel factory does not know about it. A hiltViewModel() lookup probably fails when the screen opens. The SavedStateHandle is also only provided inside Hilt's ViewModel component, so @Inject by itself cannot supply it. The same gap exists in InventoryViewModel, ProductListViewModel, OnboardingViewModel and StoreSetupViewModel.

I could write a ViewModelProvider.Factory by hand for each class. But the constructors already declare their dependencies, so annotating each class with @HiltViewModel and adding the import is the fix that fits how the code is already set up. I still need to check that the hosting activities or fragments are @AndroidEntryPoint. A Hilt instrumentation test should open the order detail screen with an order ID in saved state, then confirm the view model is created and reads that ID.